The drug list screen shows the user's delivery address at the top. Tapping that line should open the address management screen with the current address already selected, so the user can switch addresses without hunting for the one in use. Nothing guards this flow today, so a regression could silently drop the selected address or send the tap elsewhere. The drug search and sort tests need coverage that confirms the tap opens the address picker and passes along the saved address's ID.

The sort tests in this class cover paging and ordering of search results, but not the address line on the drug list screen. I think the drug list already reads the saved address through AddressUtils and starts AddressManagementActivity with the current aid when the line is tapped. I still need to confirm that in DrugListActivity before relying on it, because only the test is changing here.

The test should start from real state, not a mocked one. I save an AddressEntity with aid "60001" through AddressUtils.saveAddress. Then I build DrugListActivity from an intent carrying the "DrugSortDataID" extra, since its getIntentData probably reads that category. The address text probably comes from an address lookup that resolves asynchronously, so I wait with waitFor until textViewAddress contains "1号3单元". That fragment is probably what the test support's seeded data returns for that aid, and I need to check this. Asserting on the text also proves the screen resolved the saved address rather than showing a placeholder.

For the tap I reuse the static tap helper from StoreListTest instead of calling performClick. That keeps the interaction the same as the store list tests and avoids a second helper. After the tap, I read the next started activity from the shadow and pin two things. The component class must be AddressManagementActivity, and the "CurrentAid" extra must equal "60001". The second check matters most, because a picker that opens with no selection is the likely way this flow would quietly break. No production code needs to change for this.